The ContentViewerActivity members injector imports its injector and provider types from packages with unclear short names (g3, r3) instead of the standard dagger and javax.inject ones. It also implements the raw, untyped MembersInjector. It should use the standard types and be typed to ContentViewerActivity, so the compiler can check what it injects and readers can follow it.

Today the class implements a raw MembersInjector taken from g3, and its Provider comes from r3. Because the interface is raw, it carries an injectMembers(Object) bridge that casts to ContentViewerActivity and delegates to the typed overload. That overload calls injectRepo with the provider's result cast to SharedRepository, which sets the activity's repo field. Each call to injectMembers reads the provider once. The g3/r3 names are unclear and hide which framework this actually plugs into. The other generated Hilt code in the project is probably moving to real dagger types as well.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider. I am parameterizing both the implements clause and create() with ContentViewerActivity. With the generic interface, the typed injectMembers becomes the override, so I mark it @Override and drop the hand-written Object bridge. The compiler then supplies the bridge, and a wrong argument type fails at compile time rather than as a ClassCastException. I am keeping repoProvider raw, with the SharedRepository cast, to stay close to the current behaviour. A test should check that injectMembers sets repo to the provider's value and calls get() once per call.